The home drawer binding is hard to read and maintain. Its included app bar binding sits under a field name that doesn't fit its siblings, and it registers that binding through a one-letter call whose meaning is unclear. The class should use plain, descriptive names and keep its behaviour.

Today `HomeDrawerBinding` stores the included `AppBarMainBinding` in `appBarMain` and registers it through `d(this.appBarMain)`. The comment above that call says it registers the included layout's binding with this one, but the name tells a reader nothing. I'm renaming the field and constructor parameter to `appBar` and calling the descriptively named `setContainedBinding` instead. I'm keeping the positional order (included binding first, then the two views) exactly as it is, because the impl builds the call from `bindings[1]` and `bindings[2]`. A rename is the whole point, so I'm not restructuring anything.

The rename ripples outward. `AppBarMainBinding` gets the same treatment for `contentMain`. `HomeDrawerBindingImpl` has to move to the descriptive names for `executeBindings`, `hasPendingBindings` and `invalidateAll`, all of which reference the field. Any activity code reading `appBarMain` probably needs updating too. One thing worth noting: `binding.appBar.appBar` now reaches the `AppBarLayout`, which reads oddly but compiles. A test should confirm that `appBar` is non-null after inflation and that a dirty content binding still makes `hasPendingBindings` on the drawer binding return true.